After returning to the position screen, the account type shown is not always the one last viewed. The wrong market's positions can show up, and the periodic refresh can stop resuming after a pause. The screen should reopen on the stored account type and keep refreshing reliably.

In resume, the code re-clicks whichever toggle is already checked: hkFuturesToggle first, then stockOptionsToggle, and global futures otherwise. onClick reloads only when accountType differs from that toggle. The toggles' checked state can drift from the stored accountType, for example after the view state is restored. In that case the code clicks the wrong toggle and loads the wrong account. Before running that chain, I will set each toggle's checked state from accountType by comparing it with ProductAccountType.GLOBAL_FUTURES, STOCK_OPTIONS and HKF_FUTURES. I skip this when accountType is null, so the existing fallback to global futures still applies.

In pause, uiHandler.removeCallbacks(refreshRunnable) cancels the pending refresh, but refreshScheduled stays true. Code that checks that flag probably thinks a refresh is still queued and never posts a new one, so the loop stays dead after resume. I will clear refreshScheduled right after removing the callbacks. Tests should cover two things: after pause and resume, a refresh gets posted again; and resuming with each accountType checks and loads only the matching toggle.